On the cast screen the casting bar never appears. A cast can be running, but once its sheet is closed nothing at the bottom shows it or offers a way back to it. Reopening a sheet from the bar should also bring back the running cast's player, and it should not open the sheet in a fresh state. The bar should show whenever a cast is active and no sheet is showing its own player. The screen's entry point should take a real navigation controller and have clearer parameter names. The screen is hard to follow as written, so a reader should be able to see the sheet-handling rules at a glance.

Today `CastScreen` keeps an `isShowCastingBar` state that starts false, and nothing in this screen ever sets it to true. The Scaffold's bottom bar is therefore always empty, even while `uiCastState` reports an active cast. The bar's click handler only sets the matching `open*` flag. It never tells the media's view model that this is a reopen of a running cast. The sheet probably comes back showing its browser, not the player. The `navController` parameter and `checkLimitUsage` are typed as `x_2`, which is unclear. They should take a `NavHostController`.

I will drop the dead flag and derive visibility from state the screen already has. The bar shows when `uiCastState.value.isCast` is true and no sheet is currently showing its own player. I track that second condition in a local `screenCast` flag. The sheets set it through their screen-cast callback. `CastImageOnlineScreen`, for example, reports `isCast` through `onScreenCast` and also fires once on first composition, so the flag starts out correct. When the bar reopens a sheet, each branch first posts the type's reopen action, such as `AudioLocalAction.ReOpenCastAudio` or `IPTVAction.ReOpenCastIPTV`, and then sets the open flag. Both steps still run inside `checkLimitUsage`, so reopening stays gated by the usage limit, and opening from the grid stays gated only by the media permission. `CastingBar` now needs `navController`, `isLimitCast` and the view models, so I bundle the models into a `CastingModels` holder and avoid a long parameter list.

The five show/hide effects and the five visibility effects are the same code repeated. I will collapse each pair into one `SheetOpenEffects` helper that takes the flag, the sheet state, the media type and the ad callback. I considered keeping the copies and only fixing the bar. But the rule that a hide resets the flag, so the next open is a real false-to-true change, is easy to break in one copy and not the others. To pass the flags to a helper, they become `MutableState<Boolean>` values instead of `by` delegates. The `confirmValueChange` lambdas therefore read `.value`. For the same reason `uiCastState` and `isPremium` become `State` handles. The grid and the five `ModalBottomSheetLayout`s move into a `CastScreenContent` holder that is invoked with the Scaffold padding. Because of that move, `GridFunction` and `clearCast` become `internal`, and the grid item composable is now `ItemCastFunction`.

A few edge cases need care. On first composition every sheet is hidden, so `allowBannerAd(null)` still runs once per sheet, as it did before. `castType` now starts at `CastType.IMAGE` instead of null. The permission callback only matters after a grid tap, and that tap sets `castType` first, so I expect no stray sheet to open. I still want to check that. The install prompt keeps its rule: only an explicit `false` for `isFireTVRemoteInstall` opens it, and only while `installDialogVisible` is unset.

The parameter renames ripple outward. `castViewModel` becomes `viewModel`, `isShowNotifyInstallDialog` becomes `installDialogVisible`, `allowAd` becomes `allowBannerAd`, and `onDiscover` is replaced by `openFileBottomSheet`, which the content holder takes. Every call site of `CastScreen` needs updating. The sheet screens are changing alongside this one, so their signatures need a look: the video sheet body and `UiVideoBottomCast`'s new `onCallback` shape, for example.

Tests should pin down the following. With `isCast` true and no sheet player showing, the bar appears. It hides when either condition fails. Tapping a bar entry while under the limit posts the matching reopen action and opens that sheet. At the limit, the tap goes through `checkLimitUsage` and opens nothing. Swiping a sheet away resets its flag, so reopening it shows the sheet again. `allowBannerAd` receives the sheet's media type while the sheet is visible and null once it is hidden.